The dialog callbacks for fares, offers and scheduled rides declare nullable String and EditText parameters that are never actually null. Every handler then force-unwraps them with !!. The callback types should state non-null values so handlers can use them directly and the compiler enforces it.

ScheduledRideToggleHandler implements a Function5 whose date and fare are typed String?. On a non-cancel it passes fare!! and date!! into checkFare and ScheduledRideFareCallback. On cancel it dismisses the dialog, assigns date!! to Shared.currentClient.date, and resets cost to 0. The same pattern shows up in StartFareCallback, OfferNewFareHandler and FareViewCallback. The nullability comes from the callback signatures in Alert, such as alertDateTimePickerKmOROffer and alertOffer, and not from any real null source. So the !! operators are noise and a latent crash point.

I am tightening the types at the source instead of swapping !! for ?. or defaults, because a default would hide a real bug. That means the Alert function signatures, the click listeners holding these callbacks, and every handler change together. The listeners that build the arguments still need a look to confirm they always pass non-null values. Any other callers of these Alert functions probably need the same update. A test should drive the cancel path and check that date is stored and cost is 0.